When the emoji or phrase popup in a backgammon game closes, the action runnable re-enables buttons through the names rollButton and doubleButton, and it reads a BRACE_PATTERN. Those names do not match what the controls are. The references should point at the right controls so the code builds and reads correctly.

In UiActionRunnable, cases 27 and 28 take a PopupDismissListener and call setEnabled(true) on fragment.rollButton and fragment.doubleButton. Since these run when a popup is dismissed, the buttons involved are probably the smile and phrase controls, and the roll and double names mislead. The game fragment now names them smileButton and phraseButton, and the brace regex is now PLACEHOLDER_PATTERN. So I update the two setEnabled targets and the Pattern lookup in the default branch. The rest of the default branch stays as it is: the toast, the sound and scheduleNext(1000).

This belongs to a wider alignment of names. TaskRunnable3 moves from showMessage to showToast, and AuthManager now reads componentHolder. I still need to search the project for any other users of the old field names. A test should check that dismissing each popup re-enables its matching button.